The database manager classes are cluttered with throwaway locals that exist only to be returned or passed straight on, such as a delete count held in a variable or a copied database reference in closeDB. This cleanup should remove that noise without changing any behaviour, so the code is easier to read and maintain.

In FeeBillDataBaseManager, the delete-by-code method stores the result of sqLiteDatabase.delete in a local named flag and then returns it. closeDB copies this.sqLiteDatabase into a local db before checking that it is non-null and open and then closing it. Neither local does any work. I plan to return the delete call directly and have closeDB check and close the field itself. The same kind of redundant local appears in the other managers and should be cleaned up the same way.

The behaviour must not change. A null rollno is still bound as the text "null" through String.valueOf. The delete count is still returned. closeDB still does nothing when the database is already closed, so calling it twice remains harmless. The local copy in closeDB would only matter if another thread reassigned the field, and nothing suggests that happens. A test should confirm that the delete count is unchanged and that a second closeDB call does not throw.